The ranking entry binding exposes its rank TextView as rankText. That name no longer matches the view's id in the layout, so callers get a field named differently from the view it stands for. The binding field should be named after the layout id, the same way the other bindings in this pass are being brought into line.

RankingEntryBinding currently declares a public final TextView field named rankText. The constructor takes a matching parameter and assigns it, next to nameText and the three RoundedImageView avatar fields. Data binding names fields after view ids, so the field name should follow the id of the rank view in the ranking entry layout. I take that id to be gameRoomRankEntry, and I still need to confirm it in the XML. A mismatch probably makes calling code look up a field that the layout id does not produce.

I'll rename the field, the constructor parameter and the assignment together, and leave the constructor's parameter order unchanged so the generated implementation still passes the TextView in the second slot. Everything that reads binding.rankText needs updating, along with the concrete implementation class if one exists. A build that compiles with all references resolved, plus a check that the rank text still appears in each ranking row, would confirm it.